The company notice details screen can crash when the favorite flag comes back null. This happens in the details response or when the user taps the love button before the flag is set. A missing flag should just be treated as "not favorited", so the screen stays usable.

Right now `onLove` calls `is_favorite.equals("1")`. The field `is_favorite` is only assigned once `bean.getIs_favorite()` arrives in the details callback, so a tap before that point probably finds it null and throws. The same callback also calls `bean.getIs_favorite().equals("1")` on the raw bean value. If the server omits the field, that throws too, before the love icon is even set. The comment there already says that any value other than "1" should show the not-loved icon, and null should fall under that.

I'll flip both comparisons to `"1".equals(...)`. A null then reads as false, so `onLove` takes the `loadLoveData` branch and the icon shows not-loved. This fixes both call sites without extra null checks and keeps the "only '1' counts" rule exactly as it is. A test should pin down three cases: null or missing `is_favorite` renders the not-loved icon, a tap with null calls `loadLoveData`, and "1" still calls `loadCancelData`.